The newcomer reward controller for mining and fishing rooms no longer builds against the current room, app-info and API classes. Once the fishing-room reward is handled, the follow-up step should automatically open the one-yuan gift for "fishing_room", not just report it. New players in these rooms should get their register reward and then the gift offer, with no other behaviour changing.

Several call sites in the controller use member shapes that do not match the classes they call. updateForRoom reads isJhMiningRoom and isJhFishingRoom as properties, but on DranoLorRoom they are functions. It calls AppInfo.isAnyKnownApp() as a function, but it is a property. The reward request goes through claimRegisterReward, while the API method is named getRegisterReward. I keep each condition and its order the same and only change the form of the access. The sound handler in the other file gets the same kind of fix: isPlay, the canPlayBgm and canPlaySfx properties, and getRtcService().

The fishing follow-up is the one change that alters behaviour. It only runs when no reward is pending for entry.showType and canShowGiftDialog() is true. That condition clearly means a dialog should open at that point, yet the code only calls JhFishingRoomHelper.report. Switching to openOneYuanGiftAuto("fishing_room") fits the guard. I still need to check that the helper does not repeat its own gating in a way that clashes. A test should pin two cases: the gift opens only when nothing is pending and the dialog is allowed, and a result that arrives after the user has changed is still dropped.